There is no test for the core flow of the PDF signature screen: opening a page with a chosen signature image, tapping the right-hand toolbar button, and checking the result. We want coverage showing that the signed page, as laid out on screen and fitted to its width, is written over the cropped page file. The original image file must stay. The later derived file must be removed. A sign-success event must be posted for the same page, and the screen must finish. Without this, a regression in saving signed pages would go unnoticed.

The test class already drives several signing screens with helpers like start, idle and touch, and a page bundle built from a FileItemTableModel. The nearby test checks that ImgDrawSignActivity gets launched with the right resultPath. Nothing yet exercises ImgPdfSignActivity end to end, which is where the signature is actually composited onto the page and persisted. So the gap is in test coverage, not in production behaviour I know to be broken.

To test it I need real image files where the activity expects them. I plan to create the folder from FileScanCommonUtils.getAbsolutePath(page) and write three white 640×400 bitmaps under getFileName(-1), getFileName(0) and getFileName(2). I also need a black 80×40 PNG under getSignPath() for the signature. A small solid-colour bitmap helper built with Bitmap.createBitmap from an IntArray keeps this short and reusable. I'm choosing real bitmaps over mocks because the interesting behaviour is what ends up on disk. To avoid collisions between runs I give each page a nanoTime-based name.

After clicking tv_right and idling, the assertions should pin down a few things. The file at index 0 decodes to 320×200, which is the page fitted to the screen width in Robolectric. That value is a property of the default test display, so I'll note it in a comment rather than compute it. The index -1 file still exists. The index 2 file is gone, probably because a stale derived output has to be regenerated. Exactly one captured event has action EVENT_ADD_SIGN_SUCCESS, and its data is an EventEditBean whose fileItemTableModel.resultPath matches the page. Finally, screen.isFinishing is true. Using single rather than any also catches duplicate posts.

The only other changes are the solid-colour bitmap helper and importing EventEditBean for the cast. I'm relying on the existing events capture and start helpers behaving as they do for the other tests. The exact deletion and dimension expectations may need a quick check against the activity's save code before I commit to them.